The text methods on the Renderer interface have names that say the opposite of what they do. The method that places a TextLabel on screen is called removeLayer. The one that takes a label off is called addOverlay. The one that wipes every label is called destroy, which sounds like tearing down the whole renderer. Every menu, including FriendsMenu, SettingsMenu, LegendsScreen, RaceResultsMenu, GarageScreen and UpgradePanel, reads as if it removes its titles right after creating them. I want the names to match the behaviour so callers can be read and changed without checking Engine each time, with no change to what appears on screen.

Today FriendsMenu.draw starts by calling renderer.destroy(). Then for each TextLabel it builds (the title, the friend names, the level rows, the time cells, the 1/4 and 1/2 mile labels, and the races header) it calls renderer.removeLayer(label). In Engine, removeLayer adds the label to placed and appends it to labels if it is not already there. addOverlay does labels.remove(label). destroy does labels.clear(). So the behaviour is correct but the names invert it. Someone reading draw would assume the labels never show. Someone reaching for "remove" would pick the method that adds.

The cause is the naming alone, so I want a pure rename. The new names are drawText for the method that adds a label, removeText for the one that drops it, and clearTexts for the one that empties the list. I considered keeping the old names and adding better-named wrappers. That would leave two names for each operation, and the misleading ones would stay available. Renaming directly on the Renderer interface makes the compiler find every call site, which is what I want. Engine's method bodies stay exactly the same, including the synchronized modifier and the contains check that stops a label being appended twice to labels.

Call ordering matters and must not shift. In FriendsMenu, clearTexts has to stay first in draw, or labels would pile up each frame. It is also worth noting that draw is synchronized with loadFriends because friend lookups run on other threads. The rename does not touch that. Some callers set a clip after handing the label over, as LegendsScreen does with setClip after drawText. That keeps working because the engine holds the label by reference. I keep every such order as it is rather than tidying it in the same change.

Other files have to change with this one. These are the Renderer interface, Engine, SettingsMenu, GarageScreen, RaceResultsMenu, UpgradePanel and LegendsScreen, and probably any other MenuScreen or widget that places text. Every implementation of Renderer has to be updated too. Engine is the one I know of, and I still need to check for test doubles or alternate renderers. I should also search for any call to the old addOverlay, since it means removal and must become removeText, not drawText.

A test should fix the semantics, not the spelling. On an Engine, calling drawText twice with the same label leaves it in labels once. removeText takes it out, and clearTexts empties labels. For FriendsMenu, a recording renderer could check that draw clears texts first and then draws labels. It could also check that a second draw does not double the label count.